On the graffiti receive screen, the periodic board upload is paused when a "point_down" broadcast arrives and only resumes after a stroke completes. If a stroke never finishes through the paint view's path callback (for example a line drawn through the broadcast path, or an interrupted touch), uploading can stay paused indefinitely. Uploads should never be blocked by pen-down. Instead, each finished stroke should restart the upload timer. Separately, tapping "insert text" should reliably show the text-entry area before the dialog opens.

Right now the pause/resume of the scheduled upload is tied to the touch lifecycle. In the broadcast receiver, a "broadcastpoint_down" action calls m_Handlerset.waithandler(). The GraffitiListener.onDrawPath callback calls notifyhandler() once a path is drawn. The weakness is that the pause and the resume come from two unrelated sources. When a pen-down broadcast arrives and no onDrawPath follows, nothing calls notifyhandler(). Examples are a straight line finishing via "drawline_up", or a cancelled gesture. The upload then stays stopped.

I'll drop the point_down branch entirely, so pen-down no longer touches the handler. The receiver then starts directly with the drawline_up check. In onDrawPath I'll call waithandler() and then notifyhandler() back to back. This cancels any pending upload and reschedules it, so the timer restarts after each stroke and can't get stuck. I prefer this to adding a resume call in every other completion path, because there is no longer a paused state to leak.

One thing still needs a look: the Handlerset implementation. waithandler followed immediately by notifyhandler must really reset the delay rather than stack two posts. I'll update the interface comment and the callback comment to match the new behaviour.

Also, onButtonInsertTextClick now sets m_LinearEditText to VISIBLE before showing the dialog. That layout is probably hidden elsewhere after use, and it must be visible again when the dialog reopens.

A test should confirm three things. Uploads keep firing after a pen-down that is never followed by onDrawPath. Each completed path pushes the next upload out by a full interval. The text area is visible every time the insert dialog opens.